A cleanup pass is needed on the flower game canvas, where a few spots make the code harder to read and maintain. The constructor declares an unused array of empty strings, and the help/credits states call a getter and throw away its result. Scrolling tests the key-state mask against the bare numbers 2 and 64. The shape-wheel drawing uses a local named almost the same as a field, differing only in capitalisation, plus a variable called "level" that actually holds elapsed milliseconds. The logo fade casts ints to int. Behaviour must stay exactly the same.

In the text-scrolling states (4 and 5) the canvas polls getKeyStates and checks bits 2 and 64 to move scrollY up or down by scrollStep, clamping at 0 and at the content height minus textAreaHeight. Those numbers are the GameCanvas key bit masks, and the class extends GameCanvas, so UP_PRESSED and DOWN_PRESSED are inherited and can be used directly. UP_PRESSED is 1 << UP, and UP is 1, so the mask is 2. DOWN_PRESSED is 1 << DOWN, and DOWN is 6, so the mask is 64. The constants name the joystick direction without changing the test, which makes the existing "joy up/joy down" comments almost redundant. I keep those comments anyway.

The wheel drawing declares a local `ShapeX` set to shapeX minus slideOffset, right next to the field `shapeX`. The two differ only by case, so it is easy to misread or to edit the wrong one. The local also moves: it starts at the current slot, then shifts right by slotSpacing, then left by twice slotSpacing, to draw the right and left neighbours. I rename it `slotX`, because it is the x of whichever slot is being drawn. That is more accurate than a name tied to the first position only. Every use of it changes together: the three setClip calls and each drawImage offset. The frame offset math (borderIndex-1, borderIndex-2, wrapping to borderCount or to 0) stays as it is.

The local `level` is assigned inside the anchor-drop condition as the milliseconds since wheel.current.timestamp. It is compared against 2500 and then used in the linear slide over 1000 ms. "level" suggests a game level, which is wrong, so I rename it `elapsed`. I also update the comment that quotes the name in backticks, so the comment and code stay in sync. The short-circuit order stays the same: the null check comes first, the assignment happens only when current exists, and the state == 13 test comes last. Renaming does not change when the assignment runs. It stays initialised to 0 and is only read inside that branch.

There are three items of dead code. The `emptyTexts` array in the constructor is declared and, as far as I can tell, never read. I should still search the constructor body to confirm nothing references it before deleting it. The bare `menuStrings.getHeight();` in case 4/5 discards its result. Image.getHeight has no side effects, so removing it is harmless, and the next lines call getWidth and getHeight properly. In the logo fade, `(int)` wraps expressions that are already int: i, j, the getWidth/getHeight results and the grid counts are all int, and integer division produces an int. Dropping the casts leaves the same arithmetic and the same truncation.

I am deliberately not touching the other magic values nearby: the 2500/1000 timing, the state numbers such as 13, and the divide-by-5 frame count. Giving those names would be a bigger semantic decision that belongs in its own change. This pass stays limited to renames and removals that are clearly equivalent.

Since nothing should change, checking is mostly a matter of comparing before and after. Holding up and down in the help and credits screens should still scroll and clamp at the same bounds. The wheel should draw the current and neighbouring frames at the same positions, including the wrap when borderIndex is 1 or borderCount. After 2500 ms in state 13, the shape should drop and clamp at the vertical centre. The logo fade rectangles should land on the same grid cells. A compile proves the inherited constants resolve.